Two problems in the saved-login data. A stored phone number's saved timestamp is read back as an int, so millisecond timestamps come back truncated or wrong. Deleting saved login info also reports the opposite of what happened: a delete that removes rows tells the listener it failed, and one that removes nothing says it succeeded. Callers need a correct timestamp and a truthful delete result.

Right now LoginInfoEntry keeps mSavedTimestamp as an int, and the cursor mapping reads it with cursor.getInt. If the column holds a System.currentTimeMillis-style value, probably what writers store, that number is far past the int range, so reading it as int loses the high bits. The fix is to widen the field to long and read it with cursor.getLong. Anything that writes the column, or compares or formats mSavedTimestamp, still needs a look so that it uses long end to end and no int narrowing stays elsewhere. The delete path has a separate bug. It calls mDb.delete and then passes count == 0 to onComplete, so success is inverted.

I change the delete result to count > 0, meaning true when at least one row was removed. Deleting something already gone then reports false. I think that is honest, but callers that treat false as an error should be checked. UserContract has the same inverted check and gets the same fix so the two stay consistent. The exception path still reports false. Tests should cover two things. A timestamp above the int maximum should round-trip through insert and the cursor mapping unchanged. Delete should report true when a matching row exists and false when none does.